The key-mapping code calls string helpers with unclear names and trailing mask arguments, such as a split or substring-before call with a "$default" suffix. The list-joining helper has a different name here than elsewhere in the app. Nobody can tell from the call sites what these helpers do, and the same job goes by different names in different files. I want one plainly named set of text helpers used throughout, and one name for joining a collection into a string. Key labels, display names, and the saved "keymap" preference must come out exactly as they do today.

Today `KeyMapper` relies on `StringsKt` helpers with `$default` names. Loading the keymap splits each line on a tab and keeps only lines that give exactly three parts. `labelFor` takes the type before the first ':' and the value after it, with "" as the value when there is no colon. `displayName` parses the number between the leading letter and the first 's'. For "k" ids that have an 's', it appends whatever follows. Saving joins the entries with "\n" through `ListOps.join` and a `FieldExtractor(18)`. None of these names says what it does, and other files already use different names for the same jobs.

I am moving every caller onto one `Strings` class with descriptive methods: `split`, `substringBefore`, `substringAfter` with an explicit missing value, and `indexOfChar`. I am also renaming `ListOps.join` to `joinToString`. `CalendarUtils` and `SettingsChangeHandler` get the same treatment, so the app ends up with one vocabulary. Keeping a thin alias per file would leave two names for each job, which is the confusion I'm trying to remove.

The trailing integers need care. The 2 passed to `indexOfChar` is a left-out-arguments mask, not a start index, and `indexOfChar` searches from the start of the string. The comment about starting at index 2 is therefore misleading. For "k" ids the first character is 'k', so an 's' found from the start gives the same answer. The 6 passed to `split` is probably the same kind of mask, and I still need to check that the new `split` reads it that way. `substringAfter(str, 's', str)` falls back to the whole string, but the `indexOfChar` guard means that fallback isn't reached. `substringBefore` returns the whole text when the delimiter is missing, so an empty binding string still gives an empty type, which shows as unset.

Tests should cover these cases:
- `labelFor` with and without a colon.
- `displayName` for "k24s3", for "k24", and for an "s" id.
- A keymap whose stored lines include one with an extra tab: it must still be dropped.
- A save-then-load round trip that rebuilds the same map.

Every other caller of the old `ListOps.join` and `StringsKt` names also needs to move, and I should check that all of them have.